Our Robolectric app tests still press buttons by calling performClick on them directly. That skips the checks a person's tap would face: whether the view is shown, has a size, and sits inside its window. Two paths are also not covered properly. Rows in a dialog's list are ListView items, and their click goes to the list's item-click listener, not the row's own click. The first-run guide's button only appears on the last page, yet tests press it straight away. Every test interaction should go through the same person-like tap, so tests fail when a real user could not do what the test does.

The tap helper in AppDriver already checks what a person would see. The view must be shown. If the root window has no width, no height, or a pending layout, the helper measures the window at the screen's display size. It uses EXACTLY for dimensions whose layout params are MATCH_PARENT or absent, and AT_MOST for the rest, then lays the window out. Next it requires a positive size and a visible rectangle that intersects the window. Only then does it call performClick. That layout code sits inline in tap, but I now need it in a second place, so I am moving it into a private helper that takes a window and returns it laid out.

The second place is dialog lists. A row of a ListView has no click listener of its own. The AdapterView dispatches item clicks, so performClick on the row does nothing useful. After the visibility checks pass, I will check whether the view's parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView and call performItemClick with that row, that position and getItemIdAtPosition. Otherwise tap stays with performClick. I prefer this to a separate item-click path because tap then stays the single gate, and rows still get their shown and in-window checks.

For callers that know a position rather than a row, I will add tapItem(list, position). It lays out the list's root window first, because a dialog's list has no children until it is laid out. It then takes the child at position minus getFirstVisiblePosition and taps it. A position that is off screen would give a null child, and tap would then fail on it. I think that failure is right, since a person cannot tap a row they cannot see. Still, the error it gives will be unclear.

The guide is the other gap. Its R.id.click button becomes visible only when the ViewPager reaches the last page, so pressing it at once hides a real problem. I will add leaveGuide(activity). It takes the ViewPager as the first child of R.id.convenientBanner, and this assumes the banner keeps its pager at index 0, which needs a look if the library changes. It sets the current item to the adapter's count minus one, then taps the button with the existing id-based tap. The start-up driver in AppStart, the guide step in JobSteps, and the ShellJobsTest helpers should call leaveGuide instead of clicking the button. JobSteps' click helpers and the ad and main-screen taps in ShellJobsTest should go through AppDriver.tap. After switching, a test that still passes with the button left hidden would show the visibility check is not working.

The tests should pin down a few things. Tapping a dialog row must fire the list's OnItemClickListener with the right position. Leaving the guide must go through the last page and flip IS_FIRST_OPEN to false. Tapping a hidden view must raise the "is not shown" assertion instead of clicking it.